Callback classes for the guest login screen, such as its request listeners, cannot reach the fragment's private context and loading dialog. That stops them from being moved out of the fragment into their own classes. The screen needs a narrow way to hand these two pieces of state to its callbacks, matching how the email login, register and reset-password screens are being opened up.

GuestLoginFragment keeps `dialog` private and relies on the `mContext` it inherits from BaseFragment. Code outside the fragment, or outside its package, can't read either one. The sibling email fragments are getting static accessors that take the fragment as their argument, and they already hand `this` to separate watcher classes such as EmailLoginTextWatcher. I want GuestLoginFragment to follow the same shape so its callbacks can live in separate classes. So I'm adding a static getter for the dialog and a static getter for the context. I'm not making the fields public or adding instance getters, because that would widen the fragment's API and break from the siblings' style.

Both `getAppContext` and `getHostContext` return `mContext`. I'm keeping both names so callers match EmailLoginFragment, which exposes the same pair. I also need an import of android.content.Context. The accessors only read state and don't null-check, so if a callback runs before the fragment sets `dialog` or `mContext` (probably in initView), it gets null. A test should pin down that each accessor returns the fragment's current `dialog` and `mContext` instances.